The app database's DAO accessors are being renamed across the codebase. BookingAssistant still reaches its booking data through the old accessor in all four of its response handlers, so it falls out of step with the rest of the code and probably no longer builds. It should use the renamed accessor, and booking processing must behave exactly as before.

Today each handler in BookingAssistant (processBookedResponse, processBookingRejectedResponse, processBookingResponse and processBookingsResponse) opens database.withTransaction and gets its DAO from database.bookingDao(). Everything after that call depends only on the DAO it returns. processBookedResponse returns early when cancelById reports true. processBookingRejectedResponse goes on only when it reports true. processBookingResponse calls update when it reports false. The paged handler resolves the page number and then replaces or appends stored rows. The same accessor rename is being applied in the interactors, where preOrderDao, consumerDao and profileDao become getPushDao, and ordersDao becomes categoryDao. So I switch the four call sites here to getShopDao() and leave all the logic inside the transactions as it is.

I could keep an alias for bookingDao() on the database so this file stays untouched. But the other callers are being moved over to the new names, and an alias would leave two ways to reach the same DAO. The name getShopDao is unclear for booking data, so I still need to confirm it returns the DAO type that has cancelById and update. Tests should pin down that these handlers behave as they did before. That means the early return in processBookedResponse, the cancel-gated status change for rejections, the update path when cancelById is false, and first-page replacement against later-page appends.